When a user switches videos while subtitles for the previous video are still loading, the subtitle state can end up wrong. The background loader for the old video finishes after the player has already been reset for the new one, and it overwrites the current subtitle track and track map with the old video's subtitles. The new video then shows subtitles that belong to another video. The loaded result should only take effect if it still matches the video the player is showing. Otherwise it should be dropped, so the subtitle state always belongs to the current video.

Today `resetProperty` sets `videoVO` and clears `currentSRT` and `srtMap`. The two background runnables, one of them `LoadNetSRTRunnable`, build a local `videoSRTMap` and then write to the outer instance. If the map is not empty they set `currentSRT` to its first key. In every case they assign `srtMap = videoSRTMap` and call `notifyVideoSRTPrepared()`. Nothing checks that the runnable's `videoVO` is still the one the outer object holds. A slow load for video A can land after `resetProperty(B)` and install A's tracks. The writes also race with the reset itself, since neither side synchronizes.

To fix this I guard the publish step. Before touching `currentSRT` or `srtMap`, each runnable compares the outer `TorlevoSRT.this.videoVO` with its own `videoVO` by `getVid()`. If the outer one is null or has a different vid, the runnable returns and skips the notify. The check and the writes have to be atomic with respect to a reset, so I wrap them in `synchronized (TorlevoSRT.this)` and make `resetProperty` synchronized on the same monitor. Checking at the start of the runnable would not help, because the reset usually happens during the download or parse. Cancelling the executor's tasks is the other obvious route, but it does not stop work that is already running. I keep the fetch and parse outside the lock so a long load never blocks a reset.

`notifyVideoSRTPrepared()` stays outside the synchronized block, so listener callbacks do not run while the lock is held. A stale load returns before reaching it, so listeners are not told about the wrong video. The existing behaviour is kept: `srtMap` is still replaced even when it is empty. The comparison assumes `getVid()` is non-null. I should check that, because a null vid would throw when `equals` is called on it. Reloading the same vid passes the check, which is fine because the data matches. Other methods that read or write `srtMap` or `currentSRT`, such as `changeSRT`, are not synchronized yet, and they probably still need a look.

A test should start a load for vid A, call `resetProperty` with vid B before the load completes, then let it finish. It should assert that `currentSRT` and `srtMap` stay null and that no prepared notification fires. A second case should let a load for the current vid complete and confirm that the first track becomes current and the listener is notified.